The request-loading classes in app.remote still build their pipelines from hand-rolled flow wrappers that take explicit trailing null arguments, and they reach the user data source through a getter call. That style is hard to read and to extend. The refresh-and-fetch path should use standard kotlinx.coroutines flow operators while keeping the same request, token, dispatcher, error code and result handling.

Right now refreshTokenAndFetch reads the token once through getUserDataSource(), wraps a FetchDetail call in CoroutineRunner, and moves it to Dispatchers.IO with flowOn. It then nests OnCompletionFlow with ArticleForwardResultCollector inside OnErrorFlow with ErrorEmitter(5, …) and collects into ArticleDetailHandler. The wrappers and their null parameters make the order of stages hard to see. The sibling loaders are moving to the standard operators in the same way, so this class should follow them.

I'll build the request with flow { fetchDetail(dataSource, token, requestId) } and keep flowOn(Dispatchers.IO), so only the fetch runs on IO. The stage before the error handler becomes onStart, which emits LoadingState through repository.emitEvent, and then catch(ErrorEmitter(5, repository)). I'm keeping that nesting because catch only sees upstream failures. Exceptions thrown inside ArticleDetailHandler still escape it, as they did with the old nesting. The token stays captured before the flow exists, and the property is read as userDataSource. ErrorEmitter and the fetch function need signatures without the trailing null, and those still need a check. A test should confirm that LoadingState is emitted before the result, that the fetch runs on IO, that a failure reaches ErrorEmitter with code 5, and that the handler gets the detail for requestId.